The framework's `com.alnonor.frame.extend` helpers are now top-level functions such as `getColor`, `dp2px` and `inflate3`, so calls through the `DimensionUtils` holder no longer fit. Base activity, views, fragments and dialogs need to use the new form so the app builds against the updated library.

In `BaseActivity.onCreate`, when `getStatusBarColorRes()` is non-zero, the code resolves the color through `DimensionUtils.getColor(this, ...)`. It then passes the color to `StatusBarUtil.setColor` and checks `isLightColor` to switch the bar to light mode. The framework now exposes these extend helpers as top-level functions. Both the `DimensionUtils` import and the qualified call have to become a direct import of `getColor` and an unqualified call with the same arguments. The same color flows into the status bar logic, so its behavior should stay as it is.

There is one thing I need to watch. Inside an Activity, a bare `getColor(this, res)` takes two arguments, while the platform `Context.getColor(int)` takes one. The explicit import should therefore bind to the framework function, and the call should not silently pick up the platform member. The same rename is needed wherever `DimensionUtils` appears, including `dp2px` and `inflate3` call sites in other classes. A compile plus a quick check that status bar colors are unchanged should be enough.